When Philips pairing is retried, the new attempt still carries the route found in the previous attempt, so it can start from stale data. Separately, in pairing mode 1 the flow stalls after the phone rejoins the home Wi‑Fi while the communication step is on screen. Each attempt should start clean, and mode 1 should continue on its own once home Wi‑Fi is back.

Right now `startPairing` only shows `PhilipsPairingDevicesFragment`. Whatever `setRoute` stored during an earlier attempt stays in place, and a retry goes through the same entry point, so old route values survive into the new run. I'll clear the route there with `setRoute(0, null, null, null)` before showing the devices step. Resetting at the single entry point covers the first attempt and every retry without having to hunt down each error exit. I should check that nothing reads the route between the reset and rediscovery, and that those arguments really mean "no route".

`onHomeWifiConnected` currently only acts for `pairingMode == 2`, where it calls `startWifiConnect`. In mode 1 nothing restarts MXCHIP discovery once the phone is back on home Wi‑Fi. I'll call `startMxchipDiscovery` for mode 1, but only while `communicationFragment.isVisible`, so that a late Wi‑Fi callback on some other step doesn't kick off discovery. A test should confirm that a retry starts with an empty route, and that mode 1 starts discovery only while the communication step is visible.